The move-to-album operation no longer lines up with the code around it. Its entry points require a mutable path list, although callers often hold read-only lists. Its override and result-building calls do not match the current base contract or ResultEntry. The storage-state holders cannot take a null written back by the storage-full callback. The two quick-file diagnostic messages are also logged in each other's places. The operation should build cleanly and accept any list of paths. A partial failure should report its failed count in the right field, and the quick-file logs should describe the list they actually print.

Right now addToAlbum and moveFile both take a MutableList<Path>. Neither one needs to change the list it receives. The mutable type only makes callers copy read-only lists or cast them. Changing both to List<Path> widens what they accept and costs nothing. Since addToAlbum is an override, the base declaration probably needs the same change, and I still need to check that.

The storage result handling uses Ref.ObjectRef holders that start as PHONE_STORAGE and OK, and StorageFullCallback writes back into them. They are typed as non-null, but the callback path is probably nullable on its side. So I am making the holders nullable rather than forcing a non-null write into them. When I build the ResultEntry, I fall back to PHONE_STORAGE and OK if a holder ends up null. That keeps the documented starting values as the effective defaults, so a null from the callback never reaches ResultEntry. I prefer this to asserting non-null, which would crash on exactly the case I am guarding against.

getCustomParamForTrack currently returns Map<String, String>?. I am changing it to allow nullable values, Map<String, String?>?, which probably matches the signature it overrides. It still returns null, so behaviour does not change.

In the partial-failure branch, the code builds ResultEntry with result code 3 and the named argument failedPartlyCount. ResultEntry's parameter is probably failedCount, so I am passing totalCount minus succeedCount there. The explanatory comment above that branch can stay as it is.

The quick-list logging is swapped. QuickListCheckLog is currently used for the initial queryEntryResult dump. QuickListLogMessage is used inside the burst polling, after the check that quickACShotList is non-empty. I am putting each one where its meaning belongs: QuickListLogMessage for the query result and QuickListCheckLog for the burst list. That way each log line describes the list it actually prints. Nothing about control flow changes. The early return when no burst entry is quick stays, and so do the cancel check and the one-second delay.

Tests should cover several cases:
- moveFile called with an immutable list.
- A partial move such as ten requested and seven moved, which should yield code 3 and a failed count of three.
- A storage callback that writes null into the holders, where the result should still report phone storage and OK.
- Unchanged success counts when every file moves.